The sticker category tab handler is hard to read and maintain. The activity field that holds the sticker grid's adapter is called `gestureHandler`, although it has nothing to do with gestures. The grid's item animator is created from a class whose name says nothing about what it does. Anyone tracing how a tapped category fills the detail grid is misled twice. The field should be named for what it holds, and the grid should use the standard RecyclerView default animator. Which panels slide, which list is shown and what a tap does must not change.

Today `onCategorySelected` builds a new `StickerAdapter` wired to an `EffectItemLoader` and stores it in `activity.gestureHandler`. It gives `stickerDetailRecycler` a four-column `GridLayoutManager` and an item animator built from `b.t.b.k`, then attaches the adapter. It then compares the tapped file name, ignoring case, against eight names: Animal, Food, Text, Other, Emoji, Beverages, Love and Shape. On a match it slides `stickerPanel` down. If that panel is then `View.GONE`, it slides `stickerDetailPanel` up. Finally it pushes the matching list into the adapter. An unmatched name still swaps the adapter but touches nothing else.

The problem is naming, not logic. `gestureHandler` holds a `StickerAdapter`, so every read of it suggests touch handling that is not there. `b.t.b.k` is an unclear name. Used as an item animator, it is most likely the plain default RecyclerView animator. I will construct `DefaultItemAnimator` from androidx directly, which states the intent and needs only one new import. I still need to confirm that `b.t.b.k` is not a customised subclass. If it is, swapping it would change the grid's animation, and I would have to keep its behaviour.

For the field, I am renaming it in the activity rather than adding a second, better-named field next to it. Two fields holding the same adapter would drift apart, because this class and `LayerTabSelector` both reassign it on every tab tap. The new name, `stickerDetailAdapter`, matches the recycler it feeds, `stickerDetailRecycler`. The declaration in the activity has to be renamed, and so does every reader of it. `LayerTabSelector` does what this class does, with a `LayerBitmapLoader` and `neonPanel`, and also refills `pathList` and `uriList`, so it gets the same rename and the same animator change. I still need to search the project for any other use of the old name, such as code that refreshes or clears the grid. A leftover reference would fail to compile, so the build will catch misses.

There is a related type change. `StickerAdapter.setStickers` and its backing list move from `StickerItem` to `EffectItem`. That means `animalStickerItems`, `foodStickerItems` and the other lists passed here must be `ArrayList<EffectItem>` in the activity. That probably happens alongside this work, but I need to check each list's declaration and where it is filled, or these eight calls will not compile.

Some things stay as they are on purpose. The adapter is still rebuilt on every selection, the column count stays at four, and the branch order and case-insensitive matching are untouched. The slide-down-then-check-visibility sequence is also unchanged. An unmatched name still leaves the panels and the sticker list alone. The only difference there is that the empty adapter now sits under the new field name. The existing comments describe behaviour, not the field name, so they still hold.

A test should pin down the visible behaviour so the renames can be trusted. For each of the eight names, in mixed case, it should check that the adapter attached to `stickerDetailRecycler` is the one held in the renamed field. It should check that the adapter's `stickers` equal the matching activity list and that the layout manager has four spans. It should also check that the item animator is a `DefaultItemAnimator`. Another case should pass an unknown name and assert that the panels keep their visibility and that the new adapter's list is empty.